Tidy FilterFragment, which has two small readability warts. The ad view field is declared with a fully qualified class name instead of a plain type name, and the preview renderer stores its result in a throwaway local before returning it. It should read cleanly with no change in behaviour.

The adView field is declared as com.google.android.gms.ads.AdView in full, which is noisy next to the rest of the file's fields. Declaring it as AdView means an import for that class has to be in place. I still need to check the import list for any other class named AdView, because a clash is probably why it was written out in full. If there is none, the short name resolves to the same class and nothing changes at runtime.

In renderPreview, the code calls FilterManager.getInstance().applyFilter with the current page's filter, the value and false, assigns the result to newBitmap, and returns it at once. I can return the call directly. The arguments and the returned bitmap stay exactly the same, so this is purely cosmetic. A test would only need to confirm that the preview bitmap matches what applyFilter produces.